The follow-up plan list presenter subscribes through the cryptic calls `.b(...)` and `a_(...)` rather than the standard Rx `subscribe` and `onNext`. This makes the code hard to read and inconsistent with the rest of the project. It should use the readable, standard Rx API names, with the same behaviour as now.

Today the presenter takes the observable from `FollowUpRequests.fetchPlanList` and attaches a `ProgressDispatchSubscribe` through a method named `b`. It overrides `a_`, calls super first and then hands the list unchecked to `boundView.showPlans`. These names say nothing about intent. From the types involved, `b` is clearly the subscribe call and `a_` is the per-item callback. The same pattern shows up in the sibling presenters and activities, so I'm renaming consistently across them to `subscribe`, `onNext`, `onCompleted`, `filter` and `Func1`. Keeping a mix of naming styles would only spread the confusion.

The behaviour has to stay exactly as it is. The super call still runs before the view update, and the list still reaches the view without a null or empty check. I'm not adding a guard here, because that would be a separate decision. `ProgressDispatchSubscribe` probably also needs a look so that its overridable methods really are `onNext` and `onCompleted`. Otherwise `@Override` breaks the build. A test should check that `showPlans` receives the emitted list unchanged, null included.